In the reading history screen, a book that sits on the bookshelf but whose file is missing locally cannot be opened from its history row. The row's action button should read "Open" for such a book. Tapping it should ask the app's server for that book's open command and then launch the returned link as a view intent, so the user reaches the book instead of hitting a dead end. This is job B.5 of the history work. It matters because history is often how users go back to a book they have on the shelf but have not downloaded on this device.

Today the history list offers its action for rows, but a shelf entry whose file is not present locally has no path that actually opens it. The existing test only covers search and deletion against ReadHistoryDatabase. Nothing exercises the action button on a ReadHistoryLayout row, and nothing talks to the server for a book command. The shelf record in DBAdapter does carry an mFile path like "/books/7201.epub". When the file behind it does not exist, the row probably falls back to an add or download action, or to nothing useful.

What is needed is for the row to recognise "on the shelf by mBookID, file not usable". It should then label its button with R.string.open and, on click, ask the server which command opens that book. The reply is a URL, and the row should fire an Intent with ACTION_VIEW and that URL as data. I prefer asking the server over building a reader URL locally because the server owns how a book is served. The test's fake AppServer registers 7201 with a specific link and expects exactly that string back. The request has to go to whatever host DebugConfig resolves, including a custom host stored in the shared preferences under the custom_host key. That is how the test points the app at a local server before calling DebugConfig.reload().

Some edge cases need care. The lookup runs off the main thread, so the start of the activity is asynchronous. The test therefore polls getNextStartedActivity until an ACTION_VIEW intent appears, skipping any other intents that were started. If the server fails or returns nothing, the row should not crash. Whether it shows a message there still needs a decision. A book that is in history but not on the shelf must keep its current behaviour. A shelf book whose file does exist should probably open locally, as it does now. The row's actionButton has to be reachable from the test, so it needs to be a field accessible from the test.

Outside this file, ReadHistoryLayout or its adapter needs the shelf lookup and the new label and click path. The test server needs an addBook(id, url) helper and an endpoint for the book command. The network client needs a call for that command.

The test should start the fake server on an ephemeral port, set the custom host, and register book 7201. It then reaches the main screen, clears the ReadHistoryDatabase singleton, records history for 7201, and inserts a shelf BookItem with a file path. With the fragment open, it waits for one row and asserts the button text equals the open string. After a click, it asserts the started view intent's data string equals the server-provided URL. An @After hook stops the server so that ports and threads do not leak between tests.